The two getDate overloads in DateColumn call their first integer parameter maxLength, but for a date column that value is not a length. The name misleads anyone reading or calling the methods. It should describe what the argument actually means so the API reads correctly.

DateColumn has two getDate overloads, one taking a Calendar and one without. Each starts with an int named maxLength and ends with the ExceptionFactory used for errors. Each returns null when isNull is set. A length limit makes sense for string or binary columns, not for a date. The int here is probably the same slot that sibling EloquaColumn getters use, but for a date its natural meaning is precision. I am renaming it to precision in both overloads so they stay consistent.

This is a rename of a parameter only. The signatures keep their types and order, so callers and any interface the overloads satisfy still compile unchanged. The method bodies need a look for references to the old name. From the visible context they probably do not read the value, but if they do, those uses must be renamed too. The javadoc above should be checked for any mention of a length. No behaviour changes, so existing tests should pass without modification. No new test needs to pin anything down.